The turbo and peak-time details stream stops updating in two situations. First, when the details are recalculated and new refresh timers are scheduled, every other subscription the service holds is cancelled too, not just the old timers. That probably cuts off the data that feeds the stream. Second, when a caller replaces an earlier observer and the earlier one is disposed later, the service tears itself down and the current observer goes silent. Refreshing should cancel only stale timers, and disposing an outdated observer should leave the current one working.

Right now one composite, `subscriptions`, holds everything the service owns. That includes the RXUtils timers scheduled for the next peak-time start, the peak-time end and the turbo end. Before it schedules new timers, the method that does so calls `clearSubscriptions()`, which calls `subscriptions.a()`. The comment there says the goal is to drop timers from earlier data. But the call empties the whole composite, so any other subscription added to `subscriptions` dies on every recalculation. I give the timers their own composite, `timerSubscriptions`. The recalculation clears only that one, and every timer registration (the single-timer cases and the merged peak-end plus turbo-end pair) goes into it. `clearSubscriptions()` still has to mean "stop everything", so it clears both composites. I need to check the other callers of `clearSubscriptions()` to confirm they expect a full stop and not just a timer reset.

The second problem is in the method that hands out the details observable. It calls `resetSubjects()`, which replaces `detailsSubject`, then returns `detailsSubject.b(() -> dispose())`. The lambda does not read the field, and it calls `dispose()` no matter which subject the disposing observer belonged to. So an observer from an earlier call, disposed after a newer caller has taken over, tears down the service the newer caller depends on. I capture the subject in a local and only call `dispose()` if that local is still the current `detailsSubject`. I considered counting observers instead, but the comment says only the latest observer gets refresh values by design, so an identity check matches that rule.

Tests should cover three things. A recalculation must cancel earlier timers, so a stale timer never triggers an extra refresh. A recalculation must leave non-timer subscriptions running. And an observer that has been replaced must be able to dispose without stopping emissions to the current one, while disposing the current observer still calls `dispose()`.